The smart-view population callbacks and their controller take a general Scheduler as their clock. They only need a monotonic time source to time loads. They should take the sync engine's monotonic clock, so that timing of smart-view loads matches the rest of the sync code.

PopulateSuccessCallback keeps a Scheduler in its clock field and takes one in its constructor. In the success path it copies that field into a local next to the start time and the event logger, probably to measure how long the load took. SmartViewController and PopulateFailureCallback hold the same Scheduler type. ShardSyncManager's observer entries carry the same Scheduler type. MonotonicClock is documented as the clock for timing syncs and loads, with now() on a monotonic time line. Scheduler is the wrong abstraction for elapsed-time measurement.

Rather than adapt a Scheduler, I'll retype the field, the constructor parameter and the local in this callback to MonotonicClock. The same goes for the failure callback, the controller, and the provider casts in MultiFunction and SyncSessionFactory. The clock's doc comment should list SmartViewController's loads. A test should build the controller with a fake MonotonicClock and confirm the elapsed time logged on success and on failure comes from its now() values.